The code that fakes a Play Store whose install-referrer service returns a given referrer exists twice. It is in the install-referrer listener test's setup with a hard-coded referrer. It is also in a private helper in StartApp, which the manual runner calls with the `referrer` system property. The two copies of the package, service, intent-filter and binder setup can drift apart. There should be one shared way for tests and the runner to say "this install came with this referrer".

Right now InstallReferrerListenerTest builds the Play Store fake inline in its setup. It installs a `com.android.vending` PackageInfo with versionCode 90000000, registers the GetInstallReferrerService component, and adds the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It then binds an IGetInstallReferrerService.Stub whose `c` returns a Bundle with `install_referrer` set to "utm_source=friend&utm_campaign=c1". StartApp has a private static `playStoreReferrer(String)` that does the same thing with any referrer string. Only the value differs between the two copies.

StartApp's helper is private, so the test can't reach it, and making StartApp a dependency of tests would be odd. GameHost in `com.cocos.game` is already the shared test-support class: it sets up a logged-in player and the backend. StartApp already imports from there, and the test can import it. So I'll move the helper into GameHost as a public static `playStoreReferrer(String referrer)`. I'll bring over the imports it needs, including RuntimeEnvironment and the finsky stub. Then StartApp calls `GameHost.playStoreReferrer(referrer)` when the property is non-empty. The test's setup shrinks to a single call with its referrer string.

After the move, the test and StartApp lose their now-unused imports (ComponentName, IntentFilter, PackageInfo, Bundle, and the stub interface, plus Application in the test), and the test gains an import of GameHost. The setup should still run in the same order, after the backend URL is set and login is cleared. The test's expectations shouldn't change: the listener should still see utm_source=friend and utm_campaign=c1. That test keeps pinning the behaviour, with its existing assertions now running through the shared helper.